There is no automated test for the core measuring job: a plain curve taken all the way to its result screen. That job needs to be covered, including downloading the calibration table when it is missing and again when the meter's serial or checksum changes, and asking for a leftover sample to be removed before the next reading. Without this, regressions in the main flow go unnoticed.

Today the test step helper Passos only holds single screen actions such as conecta, marca and escolheCurva, which taps btnLupa1, picks a gallery position and taps imageView. A measurement test would have to pair a Medidor, go through the config screen, pick a curve, empty the cup, pour a sample, tap btnGota and then wait. Repeating all of that in every test is noisy. So I am adding two helpers. prepara pairs a meter as "LTJD" with serial 4321, marks a row of a group under "Brasil", chooses the curve and returns the meter. mede empties the cup, pours the given weight, frequency and temperature, taps btnGota, and waits up to 30000 ms for either a LayoutResultado screen or an expected txtToque text. The text is optional, so a null text means it waits only for the result screen.

Driving the flow probably exposes app bugs. In ConversaActivity the CAPX branch calls myTimerTask.cancel() with no null check, and I think some curves never start that timer. The buttons also need to be enabled again after resetFlags. The test should pin down the result texts, the serial, the count of table requests (1, then 1, 2, 3), the saved table ending in ";999", and the "Remove the sample from the cup" prompt.